The data-binding implementation for the paper reconstruction screen lists its view IDs in sViewsWithIds as hard-coded integer literals. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The mapping should refer to the layout's views by name, so it stays correct across rebuilds and a reader can tell which view fills each binding slot.

Right now the static block in ActivityPaperReconstructionBindingImpl maps ten raw integers to slots 1 through 10. From the same numbers in the sibling binding classes I can tell what seven of them are: bg_title, iv_back, tv_title, iv_print, panel_view, bg_bottom and tv_text. The literals only work as long as aapt assigns exactly those values. Any resource added or removed can renumber them, and then the SparseIntArray points slots at the wrong views, or at nothing, without any compile error. The fix is to import com.pelvelix.newprint.R and use the R.id constants, keeping every slot index and the order exactly as they are.

I am not changing the slot numbering or how the array is built, because the binding's field assignments depend on those indices. The same rewrite goes into the other BindingImpl classes that share this pattern. The int[] include-layout literal in ActivityPrintCommonBindingImpl probably needs a separate look. A test should inflate this layout and check that each binding field refers to the view with the matching ID.